The AdManager wrapper's public static helpers carry a stray "2" suffix: downloadAd2, showPopAd2, getPopAdDialog2, and spendPoints2 on the instance. The names are confusing and don't match the AppConnect methods they forward to. Callers should use the plain names instead, downloadAd, showPopAd, getPopAdDialog and spendPoints.

Each AdManager helper just forwards to AppConnect.getInstance(context). downloadAd2 calls downloadAd, showPopAd2 calls showPopAd, getPopAdDialog2 returns getPopAdDialog(), and spendPoints2 calls spendPoints. The "2" suffix adds nothing, and it makes readers wonder whether an unsuffixed original exists with different behaviour. I'm renaming them to the plain names. I'm not adding aliases or keeping the old names deprecated, because the wrapper is only used inside the project. One clean rename is simpler than carrying two names for the same thing.

The bodies stay exactly as they are, including the comment in spendPoints saying the callback receives costAmount, so behaviour doesn't change. Every caller has to move with the rename. In this listener that means both download paths that call AdManager.downloadAd2 before ServerTasks.reportDownloadBegin. The same goes for OfferButtonClickListener, OfferScoreNotifier and AdManagerTest, and probably other files too, so I'll search for any remaining "2" references. The existing test for showPopAd and getPopAdDialog should keep passing with the new names. That shows the rename is purely cosmetic.